The API response handlers in the api package use unclear names. The ResponseListener or manager field is called abc. The constructor parameter that receives it is context1, though it is not a Context. The parsed status is held in result1 after going through a throwaway JsonElement. For GetSubscriptionApi and its sibling handlers, the names should say what each thing is, so the callback flow is readable and nobody mistakes the listener for the Android context. Behaviour must not change.

GetSubscriptionApi keeps its callback in a field named abc. The constructor takes that callback as context1 next to a real Context named context, which invites confusion. In onSuccess it pulls jsonObject.get("status") into a JsonElement, turns it into a trimmed string called result1, and treats "1" or "1.0" as success. On success it builds the subscription list and calls abc.onSuccess(10). On any other status it calls abc.onError with the "response" string. Any exception falls back to the error_no_response string, and onFailure passes ErrorHandling.getError(error) on. None of that logic is wrong. The names are the only problem.

I will rename the field and parameter to listener. I will fold the status lookup into a single trimmed String named status, which makes the JsonElement import unused, so it goes. The sibling handlers (AboutUsApi, LogoutApi, ForgetPasswordApi, LatestBetApi and probably others) have the same shape. They get the same treatment, using manager where the type is a manager, so the package reads consistently. I am keeping this as a pure rename rather than pulling the shared status check into a common helper. That would be a behavioural refactor across many files, and it is worth doing separately.

The null-status edge case stays as it is. get("status") returning null still throws inside the try and ends in the generic error. A test should pin this down: the 1/1.0 success path still calls onSuccess(10), and a non-success status forwards the response text. Callers that construct these classes pass arguments by position, so they need no change, but compiling the whole module confirms it.